This utility class still has a static helper that takes an arbitrary Object, casts it to a `_getDNSLeak$1` holder and returns that holder's `result` field, or null. It only does so when a static check on a class in the androidx.fragment.app package returns a value of zero or more. The helper also makes the utility class depend on that fragment-package class, which it needs for nothing else. The helper is no longer wanted. The class should drop it, along with its tie to the fragment package, and still compile cleanly. Its remaining byte-to-string helpers should behave exactly as before.

Today the class ends with a public static method whose name is unclear. It accepts an Object and calls a static method on a class imported from androidx.fragment.app. If that call returns a value greater than or equal to zero, the method casts the argument to `_getDNSLeak$1` and returns its `result`. Otherwise it returns null. Nothing else I can see in the class uses that import. The method just before it, which ends by returning `new String(bytes)`, is separate and stays as it is.

I am deleting the method outright rather than simplifying it. One alternative is to keep it and drop the gating check. Another is to swap the unchecked cast for an instanceof test. Either one would keep an entry point alive that only exists to reach into `_getDNSLeak$1`, and the goal is for this class not to expose that at all. Once the method is gone, the fragment-package import is unused, so I remove it too. That leaves the class free of any dependency on that package. The other imports, from the bytedance and datatransport packages, probably still serve the remaining methods, so I leave them alone.

The risk is in the callers. No other file changes alongside this one. Any call site that used this helper to read `result` needs a look, and it must either be removed or read the value by some other route. I also need to check whether `_getDNSLeak$1` and the fragment-package check are still referenced anywhere. If not, they may be candidates for cleanup in their own files. The main test is a compile check: the project should build with no remaining references to the removed method. A small unit test on the byte-to-string helper would confirm that it still returns the same strings for the same input bytes.